The chat media-type supplier and its sibling lazy factories depend on the unclear helper names `a_2`, `t_2`, `h_2` and `i_2` for function, list and lazy types. Readers can't tell what these are. The code should use the plain Kotlin standard-library types, and behavior should stay exactly as it is.

`MediaTypeList` is a singleton lambda whose `c()` returns a list of `MediaType.IMG` followed by `MediaType.VIDEO`. `ClientServices` hands it to a lazy holder. Today the class implements `a_2` and builds its list through `t_2.q`. Other classes use the same pair, with `h_2` and `i_2.b` for the lazy holders. Judging from how they are used, these are probably the Kotlin `Function0`, `CollectionsKt` and `Lazy`/`LazyKt` APIs under unclear names.

I'm switching to `kotlin.jvm.functions.Function0` and `kotlin.collections.CollectionsKt` here. I'm not wrapping the old names behind a new alias, because that would keep two vocabularies in the codebase. The other users have to move in the same step so they all agree on `Function0`: `BridgeMethods`, `SingleSourcePlaylist`, `SuggestedEmojiViewModel`, `ArrayListFactory` and `ClientServices`, plus probably more. The ordering contract in the comment must survive. A test should check that `c()` returns exactly IMG then VIDEO, and that the `mediaTypes` lazy in `ClientServices` yields that same list.